The web view screen no longer builds against the shared code it depends on. It still reaches the link handler through an accessor that the handler no longer offers to callers. It sets the page title through a helper and binding field that no longer match the layout. It runs JavaScript bridge callbacks through a background-launch helper that differs from how the game web screen now does it. Its file-chooser callback is not marked as overriding the chrome client's method. The screen should compile again and behave as before: same titles, same link handling, and bridge callbacks still off the main thread.

Right now the fragment imports `AppSchedulers`, a `launch` extension and a `setTitle` helper from the shared package. When a page finishes loading it calls `setTitle(binding.a, ...)` with the explicit `webTitle` if there is one and otherwise the page's own title. Its three URL hooks call `UrlHandler.instance.handleUrl(...)`. A `JsCallbackRequest` runs through `launch(AppSchedulers.background())`, while any other event runs inline. The link handler now keeps its single instance private in the companion and exposes it only through `getInstance()`. The splash deep-link logger, the task center and the new default event listener already reach it that way, so `.instance` here no longer resolves. That is the main cause of the break.

For the bridge callbacks I follow what the game web fragment now does: `lifecycleScope.launch(Dispatchers.IO)`. I could keep a custom scheduler wrapper, but the rest of the screens are moving to plain coroutines, and two different patterns would be harder to maintain. One consequence is that a callback still running when the fragment is destroyed is cancelled along with its scope. That seems acceptable for page callbacks, but I want to keep it in mind. For the title I write `binding.tvTitle.text` directly. Assigning a null `view?.title` just clears the text, which matches the current fallback order. The three-argument `openFileChooser` gets `override`, since the chrome client's parent class probably declares it. I should confirm that its signature really matches, nullable capture included, before relying on it.

Link behaviour depends on the handler's default source, which is `WEB`. From a page, only app-scheme links that are not event links are dispatched, and they report true, so `shouldOverrideUrlLoading` with a request returns true. Plain http and https links return false, so the web view keeps loading them itself. Event links still go to `protocolUrl` before the handler is reached. `shouldInterceptRequest` calls the handler for every resource request, and those calls probably arrive off the main thread. That path still needs a look, because it can dispatch an app action from there.

A test should pin down several things. An app-scheme link with a numeric `type` is dispatched and reported handled. An http link from the page is left to the web view. An event link updates `protocolUrl`. The title prefers `webTitle` and falls back to the page title. A `JsCallbackRequest` executes on the IO dispatcher, while other events execute immediately.